The gold coin recharge bottom sheet's showDialog takes its fragment manager as androidx.fragment.app.g_2, a type whose meaning is unclear. Callers hold an ordinary FragmentManager, and the parent's show probably expects one. showDialog should accept a standard FragmentManager, matching the other dialogs in the app.

Today GoldCoinRechargeDlg.showDialog stores coinItem and callback, then calls super.show with a g_2 instance. I can't tell what g_2 is meant to be. The inherited show from BaseBottomSheetDialogFragment probably takes a FragmentManager, so callers likely can't pass what they hold. The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. I'd rather do that than add a wrapper or a second overload, because this is a type mismatch, not a behaviour change. The same swap is being made in ScribeHandDlg, SelectTransitionDlg, SelectVideoSizeDlg, EditPagerAdapter and the other dialogs, so the app ends up with one consistent type.

The body stays the same. The fields are still assigned before super.show, and the doc comment relies on that so initView in onViewCreated sees them. The call sites still need a look to confirm they pass a FragmentManager. A test should call showDialog with a real FragmentManager and check that the dialog appears with the given coin item and callback in place.